The environment status screen no longer builds against the weather data model: the environment link is now read directly as a text value, not as an object with a url field. The header should still get the link, or "" when there is none, so its jump area hides.

Right now the activity binds the header with weatherData.cityName, airQuality and updateTime, plus weatherData.environmentLink.url when that is non-empty, otherwise "". The comment above that call says the header relies on "" to hide its jump area. The weather data's environmentLink is probably now a plain string, judging by the fix, so the .url access no longer fits. Other calls across the project are being renamed at the same time, such as setWeatherData and setData on several views, which suggests a wider API alignment.

The smallest fix is to test and pass weatherData.environmentLink itself, keeping the same ternary so the "" contract stays. A side benefit is that TextUtils.isEmpty treats null as empty, so a missing link becomes "" instead of failing on a field read through null. Other readers of environmentLink still need a look. A test should bind weather data with a null link, an empty link and a real link, and check that the header gets "", "" and the URL.